On the insurance provider success screen, tapping the done button ("Back to Find care") does nothing useful: the user stays on the success page instead of returning to the care hub. The button should take them back to Find care, and the hub should now show the carrier they just added.

Right now the button's click listener calls childFragmentManager.popBackStack(backTo, POP_BACK_STACK_INCLUSIVE). The fragment's own child manager has no entry named backTo, because the success screen and the care hub live in the Navigation graph. So the pop probably matches nothing and the screen stays put. backTo comes from vm.onPageChanged together with the button text. It is currently passed to the child fragment manager, not the navigation component, but I should treat it as a destination id.

I'll use findNavController().navigate(backTo, …) with NavOptions that setPopUpTo(backTo, true). That pops the existing hub entry and everything above it, then opens the hub fresh so it reloads and shows the new carrier. A plain popBackStack on the NavController would reuse the old hub instance, which may still show "Add your insurance". The FragmentManager import gets swapped for NavOptions. The UI test should tap the visible "Back to Find care" text, not step into the graph id. It should then assert that "Blue Plan HMO" shows and "Add your insurance" does not.